The transponder edit dialogs carry naming and style noise that makes them harder to read. The JSON argument is held in a variable called "response", though no response is involved. Local and parameter names for bandwidth and delivery system ("band", "tsys") don't match what they hold, and view lookups keep redundant casts. I'd like this code cleaned up so names say what they mean and obsolete clutter goes away, with no change in behaviour.

In the terrestrial dialog, the "transponder" argument string is read into a local named response, parsed with gson into a Multiplex, and the code falls back to a default when the result is null. In onCreateView the bandwidth byte from mpx.getBandwidth() sits in a local called band and is later passed to spBandwidth.setSelection. prepareBandwidth takes its system value as tsys and uses offset 2 when it is 0, otherwise 4. btnSave is cast to Button even though findViewById already infers the type there, as with btnExit. None of this is wrong. It just reads badly. I'll rename response to json, band to bandwidth, and tsys to system, and drop the cast. I'm keeping this purely cosmetic. Restructuring the bandwidth logic or the null fallback would mix behavioural risk into a readability change.

The same cleanup belongs in the sibling places. TrWrlEditDialog has the identical response variable and btnSave cast. SateditActivity casts getParcelable to Location, and that cast isn't needed. LocationActivity builds a Criteria with coarse accuracy that its location code doesn't appear to use, so I'll drop it and the import, after confirming nothing else needs it. The renamed prepareBandwidth parameter must not shadow anything the method still needs. It is a local parameter, so the method body only reads the passed value. No test should change. The existing expectations still hold: the spinner selection matches the stored bandwidth, the offset is 2 for system 0, and null JSON yields a default.